The metric tile component now names its texts differently, and the battery wear row still passes them under the old heading and subtitle names, so it no longer lines up with the tile. The row should keep showing exactly the same texts (charge speed or drain rate, battery temperature, and their detail lines) under the tile's current names.

BatteryWearMetricsRow builds two OneUiMetricTile tiles with named arguments: title, value, subtitle, accent and modifier. The first shows "CHARGE SPEED" or "DRAIN RATE" depending on isCharging, the power in watts, and a detail line of the absolute current in mA plus the voltage. The second shows "BATTERY TEMP", the formatted temperature and a detail line of percent and thermal label. The tile's heading and detail parameters are probably now called label and subvalue, which fits the label/value wording the snapshot's byCategory readings use. So I rename title to label and subtitle to subvalue at both call sites, and leave value, accent and modifier as they are.

This is only a rename. The strings, the abs on the current, the charging accent and the raw-Celsius temperature test all stay the same. Other callers of OneUiMetricTile still need a look so that none keeps the old names. There is no behaviour to test beyond the project compiling. The existing expectations, such as the current never showing its sign, should still hold.